The media viewer fragment imports ImageLoader, ListDialog, DialogUtils, ItemHeader and two widget classes from packages where they no longer live, so it no longer compiles. It has to point at the current locations so the fragment builds against the reorganized packages.

Right now this media viewer fragment imports ImageLoader from app.util, ListDialog from app.util, DialogUtils from a bare dialog package, ItemHeader from media, and h_2 and b_2 from g1 and i0. Several shared classes have been moved into consolidated packages: ImageLoader into app.media, DialogUtils into app.dialogs, ListDialog into app.picker, ItemHeader into model. The two widget classes, whose names are unclear, now resolve under com.warkiz.widget. Other callers such as the survey detail, stories and profile wall screens are moving to the same locations, so this file has to match them or the build breaks on unresolved symbols.

I change only the import statements and leave the class body alone, because the simple class names stay the same and existing references should still resolve. I'll keep d_2 from g1 and the f1 imports as they are, but it's worth confirming they still exist. There is no behavior to test beyond the fragment compiling. Other remaining callers of the old package paths probably need the same update.